Most reward-campaign tests open their screens directly, with hand-made intents or none at all. The running-task and unfinished-task tests start RewardTaskActivity and UnRewardTaskActivity with no extras. The completed-task test builds the CompleteRewardActivity intent itself, with its own address flag and prize image. None of them checks that the campaign actually routes a user to that screen for that task state, and the extras they pass may not match what the app sends. Each test should reach its screen the way a user does, by joining the campaign with the backend reporting the matching task status.

Today only the first test in RewardJobsTest goes through join(), which returns the intent the campaign fires. It checks the target class with opened(intent) and starts ReceiveFirstActivity with that intent. The other three bypass the routing. theRunningTaskShowsItsInviteesAndCopiesTheInvitation and anUnfinishedTaskListsItsInvitees start their activities with no intent. aCompletedTaskTakesTheAddressOnceItsFieldsAreValid builds an Intent with isHaveReceiveAddress set to false and imageComplete set to the backend's files/prize.png. So a broken decision about which screen a status leads to, or a change in the extras the real launch carries, would go unnoticed. The neighbouring test files are moving the same way, toward reaching screens by the user's path (from the launcher or the drawer) instead of starting them cold.

Routing through join() needs the campaign's answer to differ per test. I plan a small private helper, status(state), that calls backend.addData on a folder under src/test/resources/backend/H_rewards named for the state. The states are "unclaimed", "doing", "uncompleted" and "no_address". Each test sets its status right after signIn(), before join(), because the data must be in place when the campaign request is answered. The helper's comment should say the answer holds "from now on", since addData probably overlays whatever was loaded before. Those four folders still have to be written with the task status each one implies. The completed one has to carry no address and the prize image the old intent named.

I could keep the hand-built intents and only add class assertions, but that would still test made-up extras. Using the routed intent for both the assertion and the start keeps the two in step. Each test should assert opened(intent) equals the expected activity before starting it, so that wrong routing fails clearly, not as a later view mismatch.

Edge cases: the running-task test pauses ShadowChoreographer, and that pause should stay after join() and before the activity starts. The completed-task test keeps its checks that tv_address is visible and tv_details is gone. With the routed intent, those checks now depend on the no_address data producing the right extras.